The beacon list's preview images go through calls like t.a(...).a(...).b() on a class imported as com.b.a.t. Nobody can tell from reading them which is the placeholder, which is the resize, and which is the crop. The other adapters and fragments use the same single-letter calls. We want every image load to read as the library's normal named API, with map rows and thumbnail rows behaving exactly as they do today.

In BeaconAdapter, the preview code branches on whether the row's "type" is "map", compared without regard to case. Map rows load RemoteApi.baseUrl() plus "ext", show R.color.Black_50 as the placeholder, and are not resized. Every other row loads a URL from RemoteApi.buildAssetUrl using objectId, linkId, name and ext. It then applies the same placeholder, resizes to getThumbnailWidth() by getThumbnailHeight(), calls .b(), and loads into holder.previewImage. The trouble is that t, a and b carry no meaning. The overloaded a(...) does four different jobs and can only be told apart by its argument types. These calls match Picasso's builder chain: the placeholder takes an int resource, resize takes two ints, and .b() sits where centerCrop belongs. So I'll import com.squareup.picasso.Picasso and use with, load, placeholder, resize, centerCrop and into.

I won't add a shared helper. The map branch deliberately skips resizing, and CollectionAdapter has its own placeholder and card size, so a common wrapper would hide those differences. The same import and naming fix has to land in the sibling adapters and in MapViewFragment, which also uses a Target, a support Fragment and PhotoViewAttacher, or the build mixes two spellings. A quick check should confirm that map previews stay unresized and that asset thumbnails are still center-cropped to thumbnail size.